The step screen's binding no longer matches its view model. It still reads image, description and message from the model. The model now exposes the step image as imageRes, the body text as message and the heading as title. As a result, the heading view shows the message text instead of the title, and the other two fields point at names the model no longer uses. The binding should read imageRes for the image, message for the description text and title for the heading, so each view shows the right content and refreshes when its LiveData changes.

Right now executeBindings in FentaNixBindingImpl reads, among others, these three LiveData fields from the model. Under mask 0xc1 it reads viewModel.image, registers it in slot 0, unboxes its value with safeUnbox and sends that value to setImageResource. Under 0xc2 it reads viewModel.description into slot 1. Under 0xd0 it reads viewModel.message into slot 4 and feeds that value to titleView. The comment in onFieldChange already calls out the mismatch: slot 4 holds message even though its handler is named for the title. So the heading is showing the wrong string.

The model's fields have been renamed and reshuffled. The image is imageRes, the old description role is now message, and the heading has its own title field. I need to repoint each read. Slot 0 reads viewModel.imageRes, slot 1 reads viewModel.message, and slot 4 reads viewModel.title. The getValue calls stay the same, as do the safeUnbox for the image and the updateLiveDataRegistration calls. The dirty masks 0xc1, 0xc2 and 0xd0 also keep their values, so the flag layout doesn't move. Bits 0, 1 and 4 simply mean different fields, and the flag-mapping block and the 0xd0 comment need to say imageRes, message and title.

I'm deliberately leaving the local variable names and handler names as they are, including viewModelDescription, viewModelStepLiveDataGetValueViewModelMessage and onChangeViewModelImage. Renaming them would be tidier, but it touches far more of the file and creates chances to break a case label or a mask check. Renaming isn't needed for correctness, because the slot number, not the variable name, ties a LiveData to its handler. I'll fix the comments that describe behaviour and leave the naming cleanup for later. The same kind of rename is happening elsewhere in this sweep. TabbedAppBarBindingImpl moves from index to page, and ErrorListBinding now takes a JetsoViewModel. This file just needs to be consistent with that.

The edge cases don't change with the rename, but I want to keep them in mind. When viewModel is null, every read is skipped. The registrations then get a null LiveData, which stops observing in that slot. The image value unboxes to 0, and that 0 is what setImageResource receives. A non-null model whose imageRes has no value also ends up at 0. If title or message is null, the corresponding text is simply not read. Swapping models still relies on re-registration dropping observers from the previous model.

What else needs a look: the layout XML that produces this binding should probably reference the same field names, and so should the generated base class FentaNixBinding. The view model itself has to actually declare imageRes, message and title as LiveData of the types this code casts to. onFieldChange casts slot 0 to LiveData of Integer. I should confirm that imageRes is declared that way, and that title and message are string-typed LiveData. Any other bindings that still reference description or image on this model should be found and updated too.

A test should bind a model where title and message hold clearly different strings. It should check that titleView shows the title, and that the description text shows the message. It should then post a new title and confirm that only slot 4's path re-runs and the heading updates. A change to imageRes should reach setImageResource with the posted resource id. Binding a null model should leave the image at resource 0 without throwing.